The request framework's callback type is named Callback2, a name that suggests a second version when there is only one kind of callback, the answer to an HttpTask. It should carry a plain name, and every user of it should follow, so the API reads cleanly.

HttpTask keeps its listener typed as Callback2<T>, the abstract class with onFailure(int, Object) and onResponse(RequestResult<T>). The "2" suffix has no meaning in the code. It is the only callback of this kind, and its own doc comment calls it the answer of one HttpTask. I am renaming the class to Callback in the same callback package. That is simpler than keeping Callback2 as a subclass or alias, which would leave two names for one idea. The class body stays as it is, so behaviour does not change.

The rename reaches every reference. That means the import and listener field in HttpTask, the callback field and setCallback/getCallback in RequestParams, and the buildRequest, request and createCallback signatures in ApiRequester. It also covers RequesterCallback's superclass. I still need to search the project for any other Callback2 users, and for any other class named Callback that might clash on import, for example near Listener in the same package. Since this is only a rename, the test is that the project compiles and that a request still delivers onResponse and onFailure through the renamed type.